Several spots in the codebase put redundant casts on results that already have the right static type. Examples are `(IItemHandler)` on the value from `getCapability(ForgeCapabilities.ITEM_HANDLER).orElse(null)`, and similar casts on optional owners and texture locations. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the focus bag swap guard mixin, `wandHandler` and `bagHandler` come from `getCapability(ForgeCapabilities.ITEM_HANDLER).orElse(null)` and are then cast to `IItemHandler`. The capability token is probably already typed as `Capability<IItemHandler>`, so the `LazyOptional` yields an `IItemHandler` and the cast adds nothing. The `var` declarations therefore infer the same type without it. The `instanceof SoulUsingItemHandler` and `instanceof FocusBagItemHandler` pattern checks that follow work unchanged, including when the value is null, since `instanceof` is false for null and the guard rejects those cases as before. Once the casts go, the `IItemHandler` import here is unused, so I drop it too.

The same cleanup applies to the inventory swap guard mixin and its import. It also covers the cast on `cap` in `MagicRetractionManager`, `beam.getOptionalOwner()` in `BeamVisualEligibility`, and the echo texture location in `GalesSpearEquipmentEcho`, where I am assuming each expression already has the target type. There is no logic to test. It is enough that everything compiles and existing behaviour, such as the swap guards cancelling on non-matching handlers, stays the same.